Call sites across the app still import the older density and toast helpers (DensityUtils, ToastUtils). We want them to use the consolidated helpers, DensityUtil2 and ToastHelper, instead. That way each concern goes through one implementation, and the old utilities can eventually be dropped without breaking any screen.

This file imports unnamed.DensityUtils and unnamed.ToastUtils, and its body calls them by those simple names. Other files in the same sweep are moving to DensityUtil2 and ToastHelper. This file should too, so the app doesn't keep two sets of helpers doing the same job. Because it's Kotlin, I can use import aliases, "DensityUtil2 as DensityUtils" and "ToastHelper as ToastUtils". Every existing call site then resolves to the new class without touching the body. That keeps this file's change to the imports only. In the Java files there is no aliasing, so those call sites have to be rewritten by hand.

The alias only works if the new classes have the same member names and signatures as the old ones. That still needs a look for each call this file makes; a compile catches any mismatch. For a test, I'd pin down that dp conversions give the same pixel values and toasts still show.